The store ID and the signing key used for the backend API are fixed in the app build, so every store runs the same values. Each deployment should set them in its config.ini instead. A store whose file lacks these entries should keep today's values.

When the system section of config.ini loads, ConfigManager currently reads only values like FULLSCREEN_TIME (defaulting to "60") into its own fields. The store ID and signing key live only as AppConstants.System.STORE_ID and SIGN_KEY. Other code probably reads them from there, the same way Configurator.withSP fills MAC_ADDRESS. So I'll have the ini load write the two keys straight into those fields and leave callers alone, rather than adding ConfigManager getters and changing every reader. The default for each lookup is the current AppConstants value, so a missing key keeps the built-in one. This only works if those fields are non-final statics, which I need to check.

Timing matters. Configurator.withResource runs PathConstants.init and then ConfigManager.init, and that should come before any request is signed. The order in MyApplication.onCreate still needs a look.

One edge case: I'm not sure whether a key that is present but empty comes back as "" and wipes out the default. A test should cover three cases:
- keys present override the defaults;
- keys absent keep the defaults;
- an empty value, whatever behaviour we decide on.